Several shared click actions call members that no longer match their screens. The empty store front's action button should let the user choose another delivery address. The special-request attach button should open the camera-or-gallery photo menu instead of a dialog. Sorting on the department screen should still require more than one product, and the sorting screen should open over the content and close with Back. Checkout's action should place the order with the instructions the user typed, the same way the place-order button does. Today these taps go to the wrong place or never reach the intended behaviour.

This listener routes clicks through a switch on a kind number and casts the target to the screen that owns it. Four branches are stale. Case 12 calls StoreFrontFragment.onActionClick(). Case 11 casts the dialog holder's value to SpecialRequestDialog and shows it. Case 9 reads getProductAdapter() and calls showDialog on SortingDialogFragment. Case 1 calls submit() on the checkout view model with no arguments. Each of these has to point at what the screen does now. The store front should call openDeliveryAddress(). The special request screen should go through getAttachPhotoBottomSheetDelegate().getMenu().show(), since its photo picking now lives in that delegate. The department screen should count items with productListAdapter(). Checkout should call placeOrder() with the instructions text.

I keep the existing guard that sorting is offered only when getItemCount() is greater than 1. The sorting screen is now a plain fragment, so I add it to android.R.id.content in a transaction and call addToBackStack so Back removes it. The tag stays null, which both add and addToBackStack accept. For checkout, the instructions come from the binding's instructions view, through its text input edit text. getText() can be null, so I wrap it with Objects.toString(…, "") so an untouched field becomes an empty string rather than "null". That means java.util.Objects must be imported in this file, which still needs a check. Each branch gets a short comment on what the tap means.

Tests should cover these cases. Checkout receives exactly the typed instructions, and an empty string when the field is empty. Sorting with one item adds nothing. With two items it adds the fragment over the content, and Back pops it. The special-request action shows the delegate's menu. The store-front action opens the delivery-address flow.